The interop disclosure's upgrade button handler no longer fits the modal-opening helper's current API: the value it returns, and the call that starts it, have changed. The handler must follow that API so the upgrade modal still opens when the button is tapped.

Today the handler copies "static_source_upsell" from the fragment's arguments into a new bundle. It then calls SessionUtils.openModal with the activity, that bundle, the session and "interop_upgrade". It stores the result as a SessionedFragmentLauncher and calls launch(context). The helper's return type is now ModalLauncher, which is started with start(context), so the old type and method no longer line up. I will follow the new API directly. Keeping the old type through a cast or a wrapper would only hide the mismatch.

Behaviour should stay as it is. The modal still launches even when the fragment's context is null, and the active overlay is still cancelled only when a context exists. The arguments, the module string and the session passed to openModal are unchanged. Other callers of openModal probably need the same update and still need a look. A test should check three things: tapping the button opens the modal under "interop_upgrade" with the upsell source copied over; with a null context the modal still starts; and with a null context the overlay is left alone.